Several result and report fragments still cast the value returned by findViewById to TextView, RecyclerView, RadioGroup or RadioButton. These casts are redundant, add noise and trigger lint warnings. Remove them across the fragments so view lookups read cleanly. Behaviour must stay the same.

In onCreateView, MonthlyIncomeResultFragment inflates its layout and then binds textMinterest, textTinterest and textTpayment. Each one is an explicit (TextView) cast on rootView.findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I'll drop the cast and leave the field types and the ids txt_monthly_intrst, intrest_txt_total_interest and txt_total_payment_intarest as they are. The bundle handling that follows stays the same.

The same pattern shows up in the sibling fragments: NationalSavingResult, MaturityResult, EmiAdvanceResult, the report fragments with their RecyclerView and RadioGroup lookups, and the RadioButton lookups by checked id. I'll clean those up in the same pass rather than leave the codebase half-converted. This only compiles if rootView is typed as a View, where the generic findViewById applies, and each target is a declared typed field or local. That probably holds everywhere, but I'll check each one. Runtime behaviour doesn't change: a mismatched id still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond confirming that the fragments still inflate and show their values.